When the native PayPal step approves a payment, checkout keeps none of what the PayPal activity hands back: the PayPal order, the payer and the shop's order id. The checkout needs these ids so it can confirm the approved payment with the backend, so every PayPal result handler must carry them through.

Today the native PayPal step reports a PaymentResult2. On RESULT_OK, ScannerContract builds Completed(null) and drops the intent's ids. CheckoutResultCallback2 and PaymentResult.PayPalNative pass it along, and the view model branches on Completed and Failed. Confirming with the backend needs the token, payer id and order id, and this type has no place for them. I'd rather not add fields to PaymentResult2, which probably serves other flows. So I'm adding a sealed PayPalPaymentResult with a Success that holds three nullable ids and a Failure that holds the message. The view model's handleOnPaymentProcessed gets a PayPalCheckoutUseCase to do the confirmation.

This callback only needs its type parameter and its onActivityResult signature moved to PayPalPaymentResult. It still forwards every result wrapped in PayPalNative. The Java PayPalNativeResultCallback and the view model's Success/Failure checks change the same way. The extras may be missing, so the ids stay nullable. A test should check that RESULT_OK carries the three extras through to Success and that a cancel gives a Failure with a null message.